On the loans screen, an offer type that loads successfully but returns no items still counts as having offers, so the empty state does not appear when nothing is shown. Also, after all offers are cleared, promo offers stay on screen. Both should behave correctly.

When a resource for an offer type succeeds, the handler replaces the adapter values and then adds the type to availableOffers no matter what came back. The line items?.isEmpty() computes a result and throws it away. So an empty list still marks the type available, and updateEmptyState sees offers that aren't there. The fix is to add the type only when the list is neither null nor empty, using isNullOrEmpty. The comment above it also needs rewording so it doesn't describe the old behaviour. I'm guarding the add instead of removing the type afterwards, which keeps the set accurate. Whether a type that had items and later comes back empty gets removed from the set still needs a look.

Separately, clearAllOffers removes loan offers and plain offers but leaves promo offers in the adapter, so those survive a full clear. I'll add a call to removePromoOffers next to the other removals.

Tests should pin down three things. A successful empty or null result leaves the empty state visible. A non-empty result hides it. Clearing all offers removes promo entries as well.